The popup menu listener for the stock level report is hard to read. Each branch copies the report field into a throwaway local before using it. The confirm call on Delete casts the table panel to a plain component for no clear reason. The confirm result is held in a one-letter variable and checked against a bare 0.

I want this listener to read as plainly as the report model is being tidied to read. The meaning of the Delete confirmation should be obvious at a glance. Behaviour must stay the same: Update Re-Order Level, Delete and the no-selection paths all work as before.

Today `actionPerformed` checks that the source is a `JMenuItem` with a non-null command, then branches on the trimmed command text. Both branches start by assigning `report` to a local (`stockreport`, `stockreport1`) that adds nothing. They then test `getSelectedRow() >= 0` on the report table. The Delete branch casts `tablePanel` to `Component` for `DialogUtil.confirm`, stores the answer in `k`, and sends the `DELETE_STOCK_LEVEL` batch only when `k == 0`. None of this is wrong, but the aliases and the bare 0 hide what the code means.

I'll use `report` directly in both branches and rename `k` to `choice`. I'll compare it to `JOptionPane.YES_OPTION`, which is 0 in Swing, so the check accepts exactly the same value. That assumes `DialogUtil.confirm` returns standard `JOptionPane` codes, which is probably true given the 0 check, but I should look at it to be sure the constant names the right thing.

I also want to drop the `(Component)` cast. That only compiles if `tablePanel`'s declared type is already a `Component` or `confirm` accepts that type, and the compiler will tell me. Once the cast is gone, the `java.awt.Component` import is unused and goes, and `javax.swing.JOptionPane` is imported. In `StockLevelReport` I'm doing matching cleanup: inlining the popup registration (keeping id 532 and `menuListener`) and giving parameters meaningful names.

A test should pin down that nothing changes. Confirming Delete with rows selected sends one batch with the selected rows and the `DELETE_STOCK_LEVEL` key. Any other confirm answer sends nothing. With no row selected, `getSelectedRow()` is below zero, so neither action does its update or delete work. Update Re-Order Level still hands the selected rows to `RowUpdater`.